The text-recognition screen and the document chat screen cannot get their view models from the app's Koin setup, because neither view model is registered. Both screens should resolve a working view model, with its repository wired in, the way the other AI feature screens already do.

The viewModelModule already has factory entries for AiHistoryViewModel, TextToSpeechViewModel and VoiceCloningViewModel, but none for RecognizeViewModel or DocMasterViewModel. Both take a dependency that is not bound in the module as a type of its own. RecognizeViewModel needs a RecognizeRepository, and DocMasterViewModel needs a DocumentAttachments that wraps a FileRepository. I could register each repository as its own binding. Instead I build them inline inside the factory, the same way AiHistoryViewModel builds unnamed.AiSources. That keeps the change to two entries and does not expose new shared bindings.

FileRepository is built from get<android.content.Context>(), so a Context binding has to exist. It is probably provided by androidContext, but I still need to check. What RecognizeRepository's own get() resolves to also needs a check. The view model calls runRecognize and emitClear from another file. Both are currently private extensions, so they have to become internal. runRecognize also has to pass imageUri and trim the nullable text it gets back from recognize. A Koin module check should pin that both view models resolve, and that each request returns a fresh instance.